The spawn egg registrations for the lion and lioness in ModItems cast the entity type to raw `EntityType` before handing it to `spawnEgg`. This drops the generic type, probably produces unchecked/rawtype warnings, and reads as a hack. The registrations should pass the entity types cleanly, with no cast and no leftover unused import.

Right now both `LION_SPAWN_EGG` and `LIONESS_SPAWN_EGG` build their `Item.Properties` with `.spawnEgg((EntityType) ModEntities.LION.get())` and the lioness equivalent. The cast turns the parameterized entity type into a raw `EntityType`. That throws away generic information and probably gets flagged as a rawtype or unchecked use. `ModEntities.LION.get()` already returns an entity type, so it should satisfy `spawnEgg` directly. I still need to confirm the declared generic type of those registry objects compiles without the cast.

The fix is to pass `ModEntities.LION.get()` and `ModEntities.LIONESS.get()` straight into `spawnEgg`. Once the casts are gone, the `EntityType` import in this file has no other use, so it goes too. The alternative is a `@SuppressWarnings` annotation, but that would only hide the noise. Behaviour stays the same: each egg keeps the same registered name and `setId` key. A quick check is that the build compiles cleanly and each egg still spawns its entity in game.